Logging out leaves queued work requests in the local database. Requests that were never sent stay behind and can leak into the next user's session on the same device. Logout should wipe pending requests along with the other session and account data.

In MainFlowActivity, the logout branch of the account dialog clears the session DAOs one after another. It calls getSessionToolDao().delete() twice, and nothing anywhere clears getRequestWorkDao(). The duplicate line is plainly the spot where the request-work cleanup was meant to go, so the fix is to replace that second tool delete with getRequestWorkDao().delete(). I don't need to add an extra line or reorder anything. The same copy-pasted block exists in TimedMainFlowActivity and, without the response-message delete, in MainHistoryActivity, and each has the same duplicate, so I'll fix all three the same way. Later, pulling this sequence into one shared helper would stop the copies from drifting apart, but this change stays small.

For the test, the logout test in MainFlowTest should insert an unsent RequestWork (a project id and status set) before opening the account dialog. After the access token is cleared, it should assert that getRequestWorkDao().get() returns an empty list, next to the existing check that projects are wiped.